The share/find adapter loads its row avatar through Glide classes and methods with unclear one-letter names, so it is hard to tell what is cropped, shown while loading or shown on failure. It should use Glide's normal, readable API with the same on-screen result.

Today `convert` builds its options with `e.a()` and chains `.a(R.mipmap.head_img)` and `.b(R.mipmap.head_img)`. It then calls `c_2.b(mContext).a(R.drawable.list_bg).a(options).a(...)` into `item_share_finde_img_head`. Reading it the way the sibling adapters use the same calls, `e.a()` is a circle-crop options factory, `.a` sets the placeholder, and `.b` sets the error image. So I'll switch to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.circleCropTransform()`, `.placeholder` and `.error`. I'll keep both pointing at `head_img`, so behaviour should not change.

I won't change the fact that the `item` string is unused and every row loads `list_bg`; that is a separate question. The same import and call swap has to be made in the other adapters that use `c_2` and `e.e`. A check should confirm that each avatar still renders circle-cropped, with `head_img` shown while loading and on error.